When a signed-in cloud user deletes their account from Settings, the delete-account request is sent twice: once by the delete screen itself and once more through the sync service. The server should get exactly one delete request per confirmation. A second copy risks an error or a confusing outcome after the account is already gone. The flow should still end with the "Your account has now been deleted" confirmation.

In DeleteAccountFragment the delete path builds an ApiRequest of type SYNCCLOUD_DELETE_ACCOUNT, a DELETE to "/private/account". It then passes that request to SyncCloudService4.sendServerMessage. After that it goes on to update the status message and carry out the request within the fragment. So the same request is issued twice. One copy comes from the screen, and one is queued as service work that probably carries a "server_message" extra. The fragment already handles the response and drives the confirmation dialog. So I drop the sendServerMessage call and the SyncCloudService4 import rather than remove the fragment's own send. Routing everything through the service would lose the inline status and result handling the screen depends on. I should still check that nothing else relied on the service seeing that message, such as some cleanup on the service side.

The test in SyncCloudTest should walk the real flow. It signs in a cloud user, opens SettingsFragment, and taps "Delete this account". It accepts the warning that begins "Please be aware that deleting your account", then finds the "password" DialogFragment, types the password, and presses deleteButton. It then asserts the dialog beginning "Your account has now been deleted" appears. Last, it asserts that WorkKeepingJobScheduler.work holds no entry with a "server_message" extra. That pins down that the service never received the duplicate copy.